Across the app's dialogs, activities and adapters, results of findViewById are explicitly cast to their view type even though the call can already return the needed type. These redundant casts add noise and lint warnings. Remove them everywhere without changing any behavior.

In MyActivityDialog, initView looks up the ViewPager, the RelativeLayout rl_big and the LinearLayout container from the inflated activitycount layout. Each lookup is wrapped in an explicit cast. So is the ImageView iv_homeactivity in bind. These casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts are redundant and only clutter the code and trigger IDE and lint warnings. I drop them in this file and apply the same cleanup to the other classes that share the pattern, such as the loading dialogs, the pager adapter and several activities. The same pass also covers one redundant cast on a getData().get(position) result.

This doesn't change behavior. A mismatched layout type would still fail at runtime through the generic cast, as it does now, and the indicator ordering comment stays valid. There's nothing new for a test to check beyond the build compiling and the dialogs inflating as before.